Every caller that reads "uid" or "token" from the application's preference map has to cast the value to String. This happens in many places, including both gotoPersonInfo overloads. The map should hand back strings directly, so these reads are type-checked and no longer need casts.

Both gotoPersonInfo overloads read the current user's id with `(String) MyApplication.getInstance().getPerferceMap().get("uid")`. They compare it with the target uid and start PersonInfoActivity only when the two differ. The cast exists because the map's value type does not say String. The same pattern is repeated across adapters, fragments and activities for "uid" and "token". Each cast is a spot where a wrong value type would fail only at runtime. Each is also noise around what is really a simple lookup. Every value stored there is used as a String, so I'd rather declare getPerferceMap with String values once than keep patching each call site. I'll then drop the casts everywhere, including the other callers that build request params, IQs and the SQLiteDBService login id.

Behaviour must not change. A missing "uid" still gives null, and `selfid.equals(...)` still throws, as the existing comment warns. Handling that is a separate issue and I won't fold it in here. Anything that puts non-String values into the map needs a look before the type is narrowed. The main check is that the project compiles with no casts left. A test should confirm that gotoPersonInfo starts the activity for another user's uid and does nothing for the user's own uid.